The Robolectric UI tests wait for dialogs in several inconsistent ways. Some poll dialogText() inside an ad-hoc waitFor lambda, some call waitForText, and one also null-checks the latest alert dialog. The same boilerplate recurs in ProductListsTest and other test classes. I want one readable way to wait for a dialog showing a given message, so the tests stay short and consistent.

In ProductListsTest, both the "caviar" search and the closed-store search wait with waitFor(() -> dialogText().equals(...)) and then answer(YES). StartOrderTest uses the same pattern. LoyaltyPromptTest adds a ShadowAlertDialog.getLatestAlertDialog() != null guard, which suggests dialogText() may not cope with no dialog being shown yet. The account tests use waitForText instead. I'll move this into a shared waitForDialog(String expected) helper, probably in the test base class, and have it handle the missing-dialog case itself. Every call site then passes just the expected string, such as o.getString(R.string.search_no_product_found).

I prefer a named helper over keeping the lambdas because the intent becomes explicit and the null-guard logic lives in one place. It also matches the next(...) and openCart(...) cleanups going into other tests. Callers still call answer(YES) themselves, since not every wait is followed by an answer. The existing assertions after each wait, such as search_hint becoming VISIBLE and follow to StoresListActivity, have to keep passing.